The tests that draw barcode images in memory spell their pixel colours as raw hex literals, 0xff000000 for black and 0xffffffff for white. This happens in ScanJobsTest, in CodeJobsTest and in MDCCodeDecodeTest. The literals make a reader stop and decode them to see which one is the dark module and which is the background. That is easy to get wrong when editing the tests. The goal is for the colours to read plainly as black and white, in the same way in every test, while the generated images stay exactly the same.

In ScanJobsTest, the bitmap helper walks the ZXing BitMatrix and calls setPixel with 0xff000000 for set modules and 0xffffffff otherwise. Two tests also clear their canvas with eraseColor(0xffffffff). These are the gallery-crop test that draws an EAN-13 and a QR code side by side, and the blank-image test that expects the 9008 decode error. CodeJobsTest fills a 200×200 image the same way, and MDCCodeDecodeTest builds an int pixel array with the same two literals. Nothing is broken. The problem is readability and the chance of swapping the two values by mistake.

Android already has constants for these exact values: Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. I'll import android.graphics.Color in each of the three files and use those constants. I could add a shared test helper that turns a matrix into a bitmap, since the loop is repeated. But that is a bigger restructuring, and the three copies differ: two call setPixel on a created bitmap, and one fills a pixel array and builds the bitmap from it. Swapping in named constants keeps the change local and obviously correct.

Because the constants are bit-identical to the literals, the rendered images do not change. The existing assertions should therefore pass unchanged: the decoded EAN-13 and QR contents, the ERR004 toast, and the 9008 message for the blank image. No new test is needed. I'll run the current suites to confirm the values are equivalent. I'll still search the test sources for any remaining 0xff000000 or 0xffffffff so the style stays consistent.